Every job test that talks to the local API server repeats the same setup and teardown by hand. A @Before method starts the server through JobSupport.startServer and logs a phone number in, and an @After method stops it. Because this boilerplate is copied from class to class, a test can forget the teardown, or get the start-and-stop order slightly wrong. I want each test class to state once, in a single declaration, that it needs a running server with a given phone logged in. The server should then start and stop around every test without further code in the class.

Today the booking test keeps an ApiServer field. Its setUp calls JobSupport.startServer and then JobSupport.logIn(server, PHONE), and also writes an Android id into Settings.Secure because the order tracking reads it. tearDown calls JobSupport.stopServer. The assertions read the stored state straight off the server with server.user(PHONE).get("Orders"). The redeem, VIP and order-pay tests repeat the same start, log-in and stop sequence nearly word for word. That duplication is the whole problem.

A base class could hold the fields and hooks, but the tests already have their own runners and configs, and inheritance only for fixtures is awkward. A JUnit rule fits better. I'll give JobSupport a nested Server rule that takes the phone number. Before each test it starts the server and logs that phone in, and after each test it stops the server, even when the test fails. It exposes the running ApiServer through api(). Each class then declares a public final @Rule field. This class keeps its @Before, but only for the Android id, so Before stays imported and After goes. OrderPayJobTest likewise keeps a @Before for seeding the cart and addresses. Those calls need the login token to exist already. JUnit runs rule setup outside the @Before methods, so I expect the ordering to hold, but the rule's sequence is worth checking. Everywhere server.user or server.port was used, the call becomes server.api().user or server.api().port. Extra log-ins, such as those in VipJobTest, pass server.api() to JobSupport.logIn.

The existing assertions check several things. A valid booking lands in Orders with Province 上海市 and Name 王先生. An empty name shows 请填写名称 and leaves Orders empty. If those still pass unchanged, the rule reproduces the old fixture. I should also confirm that each test gets a fresh server, so state like used redeem codes doesn't leak between methods.